Today the message base can only be opened from the main menu, and a chosen message goes to a shared compose screen. Users want to open the base from inside a compose form and have the picked text land there, without losing the recipient number they already entered.

The test currently opens the base with Emulator.menu(1). After SmsStore.cmdSelect it expects m.composeScreen to show the message text. So the base always hands its result to one fixed compose screen. A user who has already typed a recipient in a compose form cannot bring base text into that same form. The test should instead start from a form made with Emulator.compose("+79161234567", "", 0), fire the form's cmdFromBase command on bodyField, and browse the base as before. Selecting "Ты моё солнышко, без тебя темно и холодно." should then bring that same form back. Its getText should be the chosen message, and getPhoneNumber should still be "+79161234567".

Checking that phone number is the real edge case. Returning to the form is not enough; its state must survive the round trip. This probably means SmsBaseScreen has to remember which form called it, and SmsComposeForm needs a command that opens the base. Other places that open the base from the menu still need a look.